Several methods in the application class and a couple of screens carry temporary variables that add nothing. There are single-use request builders, aliases of `this` captured before a lambda, and nullable `var`s set to null and then assigned right away. The `!!` on the error report also sits on an awkwardly named `_errorReport`. This makes the banner-ad loading, image download, crash-report launch and log-file preparation harder to read than they need to be. I want these spots tidied into direct, idiomatic Kotlin, with `val` where a value is assigned once, and no change to what any of them does at runtime.

Most of this is mechanical. In the banner code, `adRequestAdManager` and `adRequest` exist only to be passed once to `adView.loadAd`, so the builder chain can go straight into the call. In the download path, `val global = this` is captured before `Thread { ... }`. That block is a Kotlin lambda, not an anonymous object, so `this` inside it already means the application instance and the alias can go. The same holds in the video screen's `activity` alias and the fragment's `longOperation` adapter local.

The crash-report path needs more care. Today `_errorReport` is declared as null and assigned on the next line, so it becomes a single `val errorReport`. It stays nullable, because the comment says `buildErrorReport` returns null after an exception and the `!!` relies on the catch below to handle that. I keep that behaviour rather than redesign it here. The local `dateStamp` shadows the property of the same name. Dropping it means `"$dateStamp.txt"` reads the property later, after `buildErrorReport` runs. If `dateStamp` is a plain stored value that is harmless. If it is a getter that computes something, the read moves in time, so I still need to look at how it is defined.

In `prepareLogFile`, `androidDataDirectory` becomes `val androidDataDirectory: File` with deferred initialisation. That only compiles if every branch of the `SDK_INT >= R` check assigns it, so I need to confirm the else branch does. `LogDirectory` can be a direct `val`. Its capitalised name is unclear, but renaming it is outside this tidy-up. No behaviour should change, so existing checks apply. A test worth having would confirm that the crash activity still receives `ERRMSG` and a `LOGFILE` of the form `<dateStamp>.txt`, and that `prepareLogFile` still returns true on both SDK paths.